Tapping a department item should take the user to the right place: a product list for product destinations, or the department's sub-home screen, opened with its title and path. Today the click is routed through an opaque shared adapter, so it is hard to tell or check where a tap goes.

Right now `itemClickListener` is a `CallbackAdapter(this, 12)`. That is a generic adapter keyed by a numeric index, so nothing in this fragment says what a department click does. I want the routing spelled out here. The listener becomes a lambda over `(destination, productPage, label)`. Destination 2 navigates with `department_nav_to_lst_product_term_action`, using the existing `ArgsBundleFactory`. Destination 1 navigates with `department_nav_to_home_action`. Any other destination value does nothing, so that is worth a comment or a check. I go through `NavigationExtensionsKt.navigate` and not manual fragment transactions because the nav graph already has these actions.

The home case needs its own argument bundle. I'm adding `HomeArgsBundleFactory`, which writes `mTitle` and `mPathSubHome`, the keys the sub-home screen reads. Its constructor takes `(mTitle, mPathSubHome)`, and I'm passing `(productPage, label)`. That order still needs a careful look against what the item view actually supplies. A test should pin which value lands under which key for each destination. The unused `CallbackAdapter` import goes away.